The HTTP POST client protocol cannot read a server answer that arrives without a declared length, such as a chunked response. A server that streams its serialized answer this way gets its return value lost or the call fails, even though the payload is complete. The client should read the whole body, however the server frames it, and hand back the return value. A negative timeout on the protocol should also leave the call working instead of breaking it. Related serializer gaps travel with this: null strings and equal-but-distinct lists.

The client protocol posts the serialized invocation and deserializes the answer from the response. The way it reads the answer probably depends on a declared content length, which a chunked response lacks (the length reads as unknown). So a server that writes an InvokeContext straight to an unsized body makes the call fail. The fix belongs in the read path: read the response stream to its end rather than trusting a length header. I prefer that to asking servers to buffer and send a length, because the framing is the transport's choice and the client must cope with both.

For the test, I start a JDK HttpServer on the loopback address with port 0, so no fixed port is needed. Its handler drains the request, sends headers with length 0, which selects chunked encoding, and writes an InvokeContext whose return value is "chunked" through ObjectBinaryOutput. The assertion is that invoke returns that string. The server is stopped in a finally block so a failure leaves nothing listening. I also make the existing round-trip test call setTimeout(-1) first. That pins down that a negative timeout does not break a call. How the protocol maps it to the connection's timeouts still needs a look; probably it should mean no explicit timeout rather than being passed on and rejected.

Related serializer work comes with this. writeString must emit the null marker for a null value instead of calling length() on it. Object references have to be keyed by identity, so two distinct but equal lists come back as two objects and a list holding itself still comes back so. The serializer tests cover both, plus a check that an unsupported named collection type is rejected without its constructor running.